The address picker and school picker screens cast their list data to raw or overly broad types, such as a raw Collection when loading addresses and Serializable when returning a picked row. This hides type errors and triggers warnings. The casts and the imports they need should go, with unchanged behaviour.

In AddressListActivity, showAddressList passes the result's data to adapter.replaceData through a raw (Collection) cast. That drops generic checking, so a mismatch between the adapter's element type and UserAddress would compile silently. The item click handler also casts the selected row to Serializable before putExtra("address", ...), even though the comment says the row goes out the same way UserAddress reaches the edit screen. SchoolActivity does the same with adapter.getItem(i) under key "s". I'd rather drop the casts than keep them with suppression annotations, because the typed calls should compile directly. The java.io.Serializable and java.util.Collection imports then become unused and go too.

What I still need to confirm is that the adapters are typed with the element class, and that UserAddress and the school item type implement Serializable. Otherwise putExtra may resolve to a different overload or stop compiling. If an element type were also Parcelable, the overload choice could become ambiguous, so that needs a look. A test should pin down two things: picking a row still returns result code 1000 with the same object under "address" or "s", and loading still fills the list.